On the mine screens, the My Interactions list shows a comment's time as the epoch, not as the time stored in the seed data (2026-12-15 09:40). Separately, the gift screen's 明细 (details) view does not separate the two tabs correctly: 收礼明细 should list gifts received (for example "收到 阿雅 120钻石") and 送礼明细 should list gifts sent ("送给 阿雅 66钻石"). Users need real timestamps and correct per-tab records.

The current test for myInteractionsGiftsAndSpendingOpenedByIntentListTheirRecords only checks that MyInterActActivity shows tv_name and tv_comment, that MyGiftActivity's list contains the "送给 阿雅 66钻石" title, and that MyAccountDetailActivity shows tv_info and tv_total_price. Nothing checks tv_time. That is probably how the epoch time got through: the comment's timestamp likely isn't parsed or carried from the record into the adapter, so it formats as zero. The detail view behind the 明细 button isn't exercised either, so a received/sent mix-up goes unnoticed. I still need to look at how the interaction item binds its time field, and at how the detail tabs pick their data source. The likely fault is that both tabs use the same query, or that they are swapped.

For the test, I'll require that some tv_time text ends with "09:40". I'm deliberately not pinning the full date format, which may vary by locale or formatter. Then I'll tap 明细, settle, and collect every tv_msg row. The first row should be "收到 阿雅 120钻石" and the last "送给 阿雅 66钻石". This relies on both tabs' rows being present in the collected texts, first tab first, which I should confirm the screen helper does for a pager. If the detail list comes back empty, rows.get(0) throws, and that is an acceptable failure. assertEquals needs its import.